The map viewer preview no longer compiles. The message model was reshaped: its payload now lives in a nested data type with new required fields and a profile images list, and the separate `MessageData` class it used is gone. The preview should build again against the current model and keep showing a location.

`MessageMapViewerContent_Preview` builds its sample with `Message(data = MessageData(latitude = 35.0, longitude = 139.0))`. It relies on a standalone `MessageData` class whose other fields had defaults. The message model has been consolidated into a nested `Message.Data`. The other previews being updated now pass `threadKey`, `publicKey`, `thumbnail`, `isSend`, `isDeletable`, `isDelete` and a `date` of type `DateObject` from the profile data package, plus a `profileImages` list on `Message`. So the old import and constructor call no longer resolve.

I'll switch the import to `DateObject` and build a `Message.Data` with empty strings, `thumbnail = 1`, false flags, a default `DateObject()`, and the same 35.0/139.0 coordinates. I'll also pass `profileImages = emptyList()`. That matches the placeholder values the other previews use, and the map keeps centring on the same point. I'm assuming the remaining fields such as `id` and `message` have defaults, since other previews leave them out. The compiler will confirm whether any other required parameter is missing. There is no runtime logic to test; the check is that the preview compiles and renders the marker.